The image list screen and its database helper are hard to read. The ListView field is called List, so it looks like the java.util List type in the same method, and a comment has to explain why the two do not clash. The field that holds an image's raw bytes is called imageNome, as if it held a name. The camera action method is capitalised like a class. The helper's "get all" and "delete" methods are named after "Patologia", although they deal with any stored image. Names should say what things are. Nothing a user sees or stores may change, including the "Patologia" name saved with each row.

Right now imageActivity keeps its ListView in a field named List. In onCreate the same name appears as the java.util type in the declaration of the list that getAllPatologia fills. It compiles only because Java keeps type names and field names in separate namespaces, and the code carries a comment saying so. The imageNome field is assigned from getImage() and fed to a ByteArrayInputStream for BitmapFactory.decodeStream, so it holds encoded image bytes, not a name. Camera() is an ordinary instance method that starts Camerar6, but its capital letter makes it read like a constructor or a type. In DbImagem, getAllPatologia and deletePatologia read and delete rows of TABLE_IMAGE, and their locals are called patologia and patologiaList.

The cause is naming alone, so the fix is a rename. I'll use list for the ListView, imageBytes for the byte array, camera() for the method, and getAllImages and deleteImage for the helper methods, with img and imageList for the locals. Once the field is list, the comment about List not clashing is no longer needed, so it goes. I could keep the old method names and just add comments, but the comment on List shows where that leads. A name that needs a comment to explain it is the thing I'm trying to remove.

Some things must not change with the renames. The "Patologia" string stored in each row's nome column is data, not an identifier. The test that checks getNome() still expects "Patologia", so the stored value stays as it is. The getImage and setImage accessors on image keep their names. The local Dialog in the click handler still hides the dialog field, and the local DbImagem in the delete handler still hides the db field. Both are left alone, and the comment about the dialog stays. The delete path still deletes by the id taken from imageArry at the tapped position, then recreates and finishes.

Every caller of the old names has to follow. In this activity that means the setLayoutAnimation, setAdapter and setOnItemClickListener calls on the list, the decode of imageBytes, the which == 0 branch of the chooser, and the calls into DbImagem. ImagemTest and FotosTest both call getAllPatologia and need to call getAllImages instead. I still need to search the project for any other use of getAllPatologia, deletePatologia or Camera(). camera() is public, so a layout onClick attribute or another class could name it by string, and the compiler would not catch that.

No new test is needed, because the existing ones already cover this behaviour and only need the new method names. ImagemTest taps the second row, presses excluir, and expects exactly one row left, holding the first image's bytes, and a list of one row when the screen opens again. It also checks that a camera shot gives one row named "Patologia". FotosTest checks that a failed save leaves the table empty. If these pass with the new names, the rename has changed no behaviour.